In MainState's writeToParcel, the image list is first copied into a local named destination, and then only that local is used. The name reads like the Parcel that is being written to, which confuses anyone who checks the write order. The list should be read directly, and the parcel output must stay byte-for-byte the same.

Right now writeToParcel assigns imageSources to a local List called destination. It writes destination.size() as the count, then walks destination's iterator, casting each element to Serializable and writing it with writeSerializable. The local does nothing except hold the same reference. Its name clashes with the dest parameter, so a reader can easily think the size comes from the parcel. I will drop the local and use imageSources for both the size and the iterator. I am not adding a field or a helper. The write order is count first, then the elements, and the comments say the reader depends on that order, so it stays. ImageSourceReordering has the same alias pattern, and I will clean it up the same way.

Behaviour should not change. A non-Serializable element still throws ClassCastException partway through the write. A test should write a state to a parcel and read it back through its creator, probably TypedParcelCreator kind 7, and then assert that the count and the elements match. It should also cover an empty list.